The crop screen's result-handling code has collected lint noise: redundant parentheses around date parsing, a second name for the trimmed scan text that only duplicates it, and an empty `when` block in the menu handler. The same kind of clutter sits in the scan fragment and the camera and bitmap helpers. Please remove it so the IDE warnings go away and the code is easier to read. Scanning behaviour must not change: the same prefixes route to the same result screens, are saved to history under the same types, and produce the same event timestamps.

In `QrCodeCropActivity`, the plain-text handling trims the scanned text and wraps it in `PlainText(trimmedText)`. It then creates `filterData` from `plainText.text ?: return` and tests every prefix against that value: WhatsApp, PayPal, YouTube, Instagram, geo, TikTok, Viber and Discord. The wrapper was built from `trimmedText` a line earlier, so `plainText.text` is probably the same string. The elvis early return probably never fires, and the scan fragment already reads `text.text` with no null fallback, which also suggests the field is non-null. That makes `filterData` a second name for `trimmedText`. I'll confirm the field's type in `PlainText` before relying on this. If it really is nullable and could differ from its constructor argument, dropping the guard would not be a pure cleanup.

I'll test the `when` branches against `trimmedText` directly. I could keep the alias and rename it, but an extra name for a value that is already in scope is exactly the clutter I'm removing. The branch order stays as it is, and the geo branch still cuts latitude and longitude from `rawData`, as its comment says. The only change is which identifier the conditions read. The geo condition keeps its redundant `contains("geo")` check alongside `startsWith("geo:")`. That is harmless, and I'm leaving it alone to keep the change narrow.

The calendar parsing wraps `formatter.parse(...)` in an extra pair of parentheses before `!!.time`, for both start and end. Removing them changes nothing: the non-null assertion and `.time` still apply to the parse result. A null or unparseable string still throws inside the surrounding try, and the existing catch handles it. In `onOptionsItemSelected`, an empty `when (item.itemId) {}` follows the `done` check and does nothing. I'll delete it and leave `createCroppedImageUri()` and the call to `super.onOptionsItemSelected`.

The other files get the same treatment. In `ScanFragment`, the local `ctx` is unused. The `vm` aliases of `scanViewModel` in the start and stop camera paths and in the processor setup add nothing, so I'll read the property directly. The `bm` temporary in the QR encoder becomes the `with` expression itself, which stays the last expression of the try and so is still what it returns. Its result text variable `text1` also goes, with its checks moving to the trimmed text. The Java helpers lose the `(float)` casts that implicit widening makes redundant in `postRotate` and `setRotate`. `ZXingScannerView` gets a typed `Map<DecodeHintType, Object>` in place of a raw `EnumMap` and its casts. It also drops a bare `getPreviewFormat()` call whose result was discarded, on the assumption that the getter has no side effects. I'll check that before removing it. `CameraUtils` loses parentheses around `width` in the aspect-ratio division, and the `(float)` cast on the height still forces float division.

One edge case needs care. In the bitmap rotation, the center arguments previously cast width and height to float before dividing by `2.0f`. Without those casts, int divided by float still promotes to float, so odd dimensions keep their half-pixel center. The aspect-ratio expressions keep their float cast on the divisor, so they don't fall back to integer division either.

For tests, I want routing and side effects pinned. Each prefix should still start the same result activity and call `saveToHistory` with the same type number and label. Text with surrounding whitespace should still match after trimming. "geo:12.5" should still yield "12.5" for both latitude and longitude, since the cut uses `rawData` and has no comma. A calendar event with start and end should give the same timestamps as before. On the camera side, a rotation by an odd-sized bitmap's center should produce the same output dimensions, and the hints passed to the reader should still contain the configured formats.